The Robolectric test helpers are scattered and duplicated. Several suites each open Home, wait for a tab's page, tap toolbar actions, read the "prefs" store, set a location fix and open the next started screen in their own way. AroundMeTest owns a location helper that the map tests borrow. CreateUi and Media repeat open/await logic that the base class also has. Every new UI test has to copy this again, and the copies drift. I want one shared set of helpers that suites reach through the base test class, so that new tests stay short and consistent.

Today AppTestBase is a standalone abstract class. It has a server, signIn, fromMore and a protected awaitNextStarted that polls with its own loop, calling ShadowLooper.idleMainLooper and Thread.sleep(20) for up to 10 seconds. fromMore builds HomeActivity inline, selects tab 4, and calls Ui.await on the decor view. Meanwhile CreateUi keeps its own prefs(), nextStarted, open(Class, Intent) and await(Activity, …). Media has its own open(Intent). AroundMeTest defines a public static locationFix that other tests call across suites. The same Robolectric choreography exists in three or four shapes.

The cause is that nothing general sits at the root of the hierarchy. Ui holds the waiting and finding primitives, but AppTestBase does not extend it. Suite-specific helper classes therefore grew their own versions. The fix I want puts the screen-agnostic pieces into Ui: await on an activity, awaitNextStarted, open by intent, openNext, dialogs and list rows. The app-specific pieces go into AppTestBase, which will extend Ui. Those are prefs, locationFix, home, homeTab, tapAction and filterHub. Test classes then inherit all of it, and non-test helpers like CreateUi can call AppTestBase.prefs() and AppTestBase.home() statically.

I could have kept awaitNextStarted in AppTestBase. It belongs in Ui, though, because CreateUi extends Ui and needs it without depending on the server setup. Its body there reuses Ui's await instead of a hand-written sleep loop, so the 10-second bound and the looper pumping live in one place. prefs() and home() stay in AppTestBase because they know the "prefs" name and HomeActivity. I make them public static so helper classes outside the package can reach them. locationFix moves over as well, using LocationManager.GPS_PROVIDER rather than the literal "gps".

Some cases need care. homeTab has to wait until the ViewPager's current item equals the index and the pager has a child. Selecting the tab alone does not mean the page has been laid out, and fromMore only worked by polling for the row itself. tapAction has to wait for the toolbar menu item to exist and be visible, since menus inflate after setup and sometimes after Rx work. It fails with the resource entry name so a failure is readable. filterHub presumes tabs 0, 1 and 3 have an actionFilter item. Explore and More probably do not, and the error from tapAction will say so. homeTab, tapAction and filterHub throw an AssertionError rather than returning null, so a test fails at the cause.

Other code has to follow. CreateUi drops its duplicates and uses open(next) and awaitNextStarted. Media loses its open. AroundMeTest loses locationFix, and its callers, probably the map tests, now get it by inheritance. Unused imports such as View and ShadowLooper go from AppTestBase. Any test that referred to AroundMeTest.locationFix or CreateUi.nextStarted still needs a look to make sure it compiles against the new homes.

What tests should pin down: fromMore still returns the intent the More row starts. homeTab(4) yields a shown pager page. filterHub opens a real activity for the tabs that have filters. The create flow through AppTestBase.home() still reaches CreateActivity. The existing suites that used the moved helpers are the main regression check, and they should pass without changes in behaviour.